On the "subscribe again" screen, tapping the check button starts a scan of the user's YouTube subscriptions against the server's list. If any step fails (no network, an error status from YouTube or from the server, or no usable token), the scan stops without any message and the scanning overlay stays on screen. The user sees a scan that never ends and cannot tell that it failed or try again. When the scan cannot finish, the overlay should close and a "request failed" message should appear, so the user can check again.

Today the scan is a chain of asynchronous Retrofit calls. The first call fetches the first page of the user's YouTube subscriptions with an empty page token. If it succeeds, the stored subscriptions are cleared and scan_akun_lanjutan takes over. It fetches page after page and recurses with getNextPageToken and hal+1 while hal is below jhal. After that it asks the server for langganan_saya and then either lists the results or starts another activity and finishes. Every onFailure in this chain is empty. Every onResponse checks isSuccessful and has no else branch. The Javadoc even says a failed page stops the chain silently with the dialog still visible. The separate scanning() path hides the dialog after any response but does nothing in onFailure.

The cause is simple: no step in the chain has a failure path. A null access token probably leads to an error status or a failed call at the very first YouTube request. That also ends in the same silent stop.

I want one small helper, scan_gagal. It hides dialog_scan and shows a long Toast with R.string.request_failed. I'll call it from every empty onFailure and from a new else branch after each isSuccessful check. A shared helper keeps all failure points consistent. The other option would be to inline the hide-and-toast pair about seven times, which invites drift. I also considered routing unsuccessful responses into onFailure with an IOException, which is the pattern used elsewhere for subscription checks. Here, though, each callback simply stops the chain, so a direct call reads more plainly.

In scanning(), the dialog is already hidden when the response is not successful. So I'll only add scan_gagal to onFailure there. I won't add an else branch, because that would set GONE twice and toast on a case that currently just clears the overlay. I'll update the comment to match. I also need to update the Javadoc of scan_akun_lanjutan so it no longer describes the silent stop. Toast needs its import, and R.string.request_failed must exist in the string resources. Other screens use it too, so it probably belongs with those resources and still needs a check there.

On edge cases: a failure partway through paging leaves the local subscription table already cleared by hapus_langganan and holding only the pages fetched so far. A retry starts again from the first call, which clears the table again, so that is acceptable. Each callback ends the chain on failure, so only one toast is shown per scan. scan_gagal can run after the activity is gone. It uses getApplicationContext for the toast and only touches a view, which matches how the rest of this class already behaves.

A test should start the activity with a null access_token extra and click R.id.periksa. It should then wait until the latest toast equals the request_failed text and dialog_scan is no longer shown. That pins down the first-call failure path, which is the one every user without a valid token hits.